The persistence code for indexes and fields is full of redundant casts. Values that already have the right type are cast to boolean, long or TransactionIDCP before they are handed to the SetData setters. I want that noise gone so the store routines read cleanly and compile without warnings, with exactly the same stored data as today.

In IndexCP's setData, ascending() and caseSensitive() are wrapped in (boolean) casts before they go to setBoolean. The neighbouring isOn() call has no cast and compiles fine, so these methods probably already return boolean and the casts do nothing. The same pattern shows up elsewhere. LogicalFieldCP casts fieldContents to boolean, NumericFieldCP casts fieldContents to long before setLong, and RecordCP casts recordID to TransactionIDCP before setObject.

The fix is to drop the casts rather than change any types or setter calls. That only holds if each expression already has the target type or reaches it by widening or unboxing. For example, if fieldContents were an int, taking away (long) would still compile through widening. If ascending() returned a Boolean wrapper, unboxing would behave the same. I still need to check that recordID's declared type is what setObject expects, so the object written is the same. A round-trip test through setData and getData should show identical stored values.